When a community's functions are synced, the app switches the QR and visitor entries on or off but never the Bluetooth one. Residents of communities that offer Bluetooth door or elevator access, such as a lobby call, cannot reach that option. It should follow the community's functions like the others.

In CommunityPresenter, once a cell is known, I collect the func_key of every ApplyTable that mLiteOrmHelper returns for cell.getXiaoqu_id(). Each QR and visitor flag is then set on mSpUtilsHelper from whether that key is present: EWM, FKEWM, FKMM and so on. The Bluetooth flag is never written here, so it keeps whatever value it had before. A community whose only opening method is Bluetooth therefore probably never shows the Bluetooth entry. The fix that fits the existing pattern is one more line, isOpenBlue(keys.contains("YYY")), placed with the other flag writes. "YYY" is the Bluetooth key, and I don't need separate logic for it.

Because the flag is set from contains, it also turns off when the key is absent. Switching to a community without Bluetooth then clears it. I should check that the screens read isOpenBlue. A test should log in as a user whose community has Bluetooth but no QR codes, such as room 107. It should check that the popup hides the QR image and that the Bluetooth button leads to device discovery.